Two problems need fixing. Loading a bitmap from a content URI opens input streams and never closes them, so resources leak every time an image is loaded. Separately, getting a parent product's first price does not pick the first available SKU's price as intended. Streams should be released, and the price should come from the first SKU that is actually available.

In bitmapFromUri, both the bounds pass and the real decode call `contentResolver.openInputStream(uri)` and hand the stream straight to `BitmapFactory.decodeStream`. Nothing ever closes these streams, so each call leaks two open descriptors until garbage collection. I'll wrap each stream in `?.use { }` so it closes after decoding. That also handles a null stream cleanly. In the second pass the `run` block then yields null, which the `Bitmap?` return type allows. Exceptions inside `use` still close the stream and are caught by the existing catch, which returns null. One point still needs a look: when the first stream is null, `outHeight` and `outWidth` keep whatever values the options had before, and the scale loop runs on those.

In getFirstPrice, the predicate `firstOrNull { available }` never refers to the lambda's SKU. It probably resolves to an `available` on the `ParentDomain` receiver, so the check is the same for every SKU. The result is either the first SKU regardless of availability or nothing at all. Using `it.available` fixes the intent. A test should cover a parent whose first SKU is unavailable and whose second is available, and confirm the second SKU's first price is returned.